The plain x/y point class in app.drawing2 is named Point2, a name that says nothing about what it holds. One consumer already imports it under the alias PointData to make the code readable. The class should simply be called PointData everywhere, so no alias is needed and the naming is consistent across drawing, serialization and annotation code.

In LineInkAnnotation, the ink write path imports app.drawing2.Point2. It builds Point2(0.0f, 0.0f) as the zero origin that it passes to PathCodec.encodePoints together with the drawing points, then stores the result under "BelvirixVectorPoints". The class itself is a Gson-serialized x/y holder. StrokePoint extends it, and Stroke, PathJsonCodec, PathBuilder, the type adapters and SelectionBox all use it. One file already aliases it as PointData. Renaming the class outright is cleaner than adding more aliases, and the alias import then becomes a direct import.

This is a pure rename. Serialized field names come from @SerializedName("x") and "y", not from the class name, so JSON output should stay the same. So should the bytes PathCodec writes. Every import, constructor call, type parameter, instanceof check and cast has to move at once or compilation breaks, so I'll grep for any remaining Point2. A quick round-trip test of encodePoints and readPath with PointData should still pass unchanged.